The theme's shape and typography values are exposed as AppShapes and AppTypography. Components and the theme should refer to them by the plain names `shapes` and `typography`, so the design system reads consistently and call sites match the MaterialTheme parameters they feed.

OutlinedBox defaults its shape parameter to AppShapes.medium, imported from the theme package. Sibling components such as OutlinedGradientImageBox and SecondaryButton do the same with AppShapes and AppTypography. SuperAppTheme passes those objects into MaterialTheme as typography and shapes. The values themselves live in theme files and are being renamed to `shapes` and `typography`, so every reference has to follow. Here that means swapping the import and the default to shapes.medium. The resolved shape should stay the same, assuming the renamed value defines the same medium shape, which I still need to check.

A top-level val named `shapes` can be confused with MaterialTheme.shapes, or clash with a local parameter called shapes. OutlinedBox's parameter is the singular shape, so there is no shadowing, but the theme-package import must win over any Material import. Other callers in files I haven't gone through probably need the same update. A compile check plus a quick preview confirming the default corner shape is unchanged should be enough.